When the visible area changes, the page view does not work out its page size again, so section alignment keeps using a stale size. The page size should be computed from the visible area on the first alignment and again whenever that area changes, and at no other time.

The view already has a similar flag, fullLayout, which PageLayouter reads and clears when the whole area must be laid out again. Nothing comparable tells the layouter that the page size itself needs recomputing from the visible area. I am adding a second flag with a getter and setter alongside it. It starts as true so the very first alignSectionView computes the size; PageLayouter.alignSectionView reads it and clears it. Keeping it separate from fullLayout lets a size change be handled without forcing a full relayout. The other edits are in other files: alignSectionView has to honour and clear the flag, and whatever notices a change in the visible area, probably the resize path, has to set it.

In the same class, the range layout calls layoutRange with a zero rectangle and the start and end offsets. I am changing it to DocumentView.layoutArea, which hands the rectangle and range to the renderer the way PageController.layoutRange hands them to its engine. The resets of stackDepth and currentState to INVALID_OFFSET that follow the call stay the same. A test should check three things: the first alignment computes the size, a later alignment with no change does not recompute it, and a change to the visible area causes exactly one recomputation.